The home tab's banner pager has no test covering banners that the server marks to be shown for a single round, which it does with an order of -1. Such banners should appear once. After the pager has cycled through them, they should be dropped, and when none are left the pager should be hidden entirely. Without a test, a regression could leave one-off promotional banners on screen forever, or leave an empty pager behind. We want that behaviour pinned down against server data that mirrors the real stubs.

The existing banner tests run against the stub content server, which serves its data directory with whatever banners.json is there. None of those banners carry order -1, so the one-round path is never exercised. I want a test that serves only one-round banners while leaving every other response identical to the stub data. That way the home screen loads normally and the only variable is the banner list.

Editing the shared stub files would affect other tests. Instead I build a temporary directory. I symlink every file from stubs/server/data except banners.json, then write my own banners.json with two items, both order -1. One is a type 5 link with a swap_url and the other is a type 13 list pointing at the collection task. Then I stop content.server, start a new ContentServer on the temp directory, and point the api.base_url system property at its baseUrl so the app talks to it. The symlinks use absolute paths so relative resolution cannot break them.

The assertions first wait until bannerPagerAdapter reports two banners, which proves both were actually shown. Then they wait for bannerPager to become GONE. The pager pages every 3 seconds, so a full round plus slack needs a longer idleUntil timeout, and 30 seconds gives plenty of room. Finally I check that the count is 0 and the visibility is GONE. That pins down both halves: the banners are removed, and the empty pager does not linger. I probably also need to confirm that content.server is a mutable var that teardown stops, whichever server it holds.